The pedometer keep-alive job never does anything. Calling JobHandlerService.startJobService on Lollipop or later returns without registering any job, so the system never runs the periodic check. Even when the job does start, onStartJob reports that work is in progress but never carries out the check. As a result, PedometerService is not restarted during the allowed time window when today's step record is missing. The job should actually run about every 15 minutes and perform its check, so daily step counting survives the service being killed.

Right now startJobService has an empty Lollipop branch, so nothing is ever handed to the JobScheduler. stopJobService already cancels by the static jobid, which stays 0 because nothing assigns it. onStartJob returns true, telling the system the work continues after the call, yet it never posts anything. The class already has a handler that does the real work: it calls jobFinished without asking for a reschedule, then runs the check. If DateTimeUtils.checkDateInSpecialTime accepts the current time and today's record is missing, that check starts PedometerService. The handler is simply never fed, so even a job that somehow ran would sit active until the system stopped it.

The fix is two small pieces. In startJobService I get the JobScheduler and build a JobInfo for the same jobid, pointing at JobHandlerService through a ComponentName. I make it periodic every 15 minutes and schedule it. Using jobid for both scheduling and cancelling keeps start and stop paired. In onStartJob I send message 1 to the handler with params as its obj, so the handler can call jobFinished on them. I don't run the check inline, because returning true only makes sense if the work really finishes later. The header and field comments need updating to match.

Some points still need a look. The job service has to be declared in the manifest with the BIND_JOB_SERVICE permission, or schedule will throw. Fifteen minutes is probably the platform minimum period anyway. A test should confirm that startJobService leaves a pending periodic job with id 0. It should also confirm that onStartJob leads to the check running and jobFinished being called.